On the living-info screen, the back button saves the form even when validation fails. It stores whatever is in the fields and only then checks whether they are acceptable, so incomplete or invalid entries get persisted while the user is told to fix them. Separately, saving and validation pick each row by its index among the on-screen views rather than its list position. Once the list is scrolled, values can be saved into the wrong field, and the wrong toast or postcode check can apply. Both should behave correctly.

In `onClick`, the `btn_left` case calls `saveData()` before `checkBack()`. A rejected form is therefore already written through `EntrantDataManager` by the time the toast appears. Both `saveData` and `checkBack` loop over `listView.getChildCount()` and switch on the loop index `i`. That index counts attached child views, not adapter positions. It only matches rows 0–2 when the list is not scrolled. If the first visible row is 1, child 0 is treated as the RIS row, and the postcode check (`i == 2`) hits the wrong field.

The fix is to run `checkBack()` first and call `saveData()` only when it passes, then `finish()`. For the index, I add `listView.getFirstVisiblePosition()` to `i` in both loops, so the existing `case 0/1/2` and the postcode test line up with adapter positions. I keep the child-view iteration rather than moving to adapter-backed state. That would be a bigger change, and the view loop already reads the EditText values.

One limit remains. Rows scrolled off screen are not iterated at all. With only three rows they are probably all attached, but that still needs a look on small screens. Tests should check that a failed `checkBack` leaves stored data unchanged. They should also check that, with the list scrolled, each field saves to and validates against its own position, including the postcode toast for position 2.